The renderer-crash recovery in MainActivity keeps its per-task state in a holder whose type and fields have misleading names. The type is called Record. Its field `size` actually holds the time of the last crash, `enabled` means "fall back to the offline screens", and `name` is the URL to reload. A local variable called `textLoop` really detects a crash loop. Anyone reading or changing the recovery logic has to reverse-engineer what each field means. The state should carry names that say what they hold, with no change in behaviour.

Today, when the renderer goes away, the handler looks up a per-task Record in the static `recoveries` map, keyed by `getTaskId()`. It compares `now` against `r.size` to decide whether this is a second crash within 20000 ms, then stores `now` back into `r.size`. It sets `r.enabled` to the fallback decision, and stores the current URL in `r.name` only when not falling back and the URL starts with PLATFORM_ORIGIN. After the posted recreate, `resumeAfterRendererGone` reads `name` and `enabled` and clears them. The logic is fine. The names are the problem: a timestamp called `size`, a fallback flag called `enabled`, and a URL called `name` read like a generic record reused for something unrelated. The local `textLoop` contradicts the comment right above it, which talks about a second crash.

I'll give this state its own type, RendererRecovery, with fields `lastCrashAt`, `offlineFallback` and `reloadUrl`, and rename `textLoop` to `crashLoop`. I could leave Record in place and only add comments, but the comments would keep fighting the field names. Reusing Record also ties this logic to whatever else uses that type, which probably needs a look. A dedicated small class lets the types document themselves. The map declaration, `recovery()`, the crash handler and `resumeAfterRendererGone` all switch to the new type.

The semantics must not move. A `lastCrashAt` of 0 still means "no previous crash". The read-and-clear in resume must still null `reloadUrl` and reset `offlineFallback`, while leaving `lastCrashAt` alone so the loop detection keeps working across recreates. Access stays synchronized on the map only in `recovery()`, as before. The new class needs fields with the same defaults: 0, false and null. If Record has no other users, it can probably go, but I need to check that first.

Tests should pin down the existing behaviour. A first crash on a platform URL with connectivity keeps that URL for reload. A second crash within 20000 ms forces the offline fallback and keeps no URL. After resume consumes the state, a later ordinary create replays nothing.